The character counter on the send-message screen is wrong. It shows the length from before the latest keystroke, so it always lags one change behind. It also does not move when text is pasted or entered without a hardware key event, which is common with soft keyboards. Users need the count to match the current message at all times, because the field has a length limit.

Right now `mMessageTextField` has an `OnKeyListener` that calls `updateCharacterCount()` and returns false. As the existing comment says, that listener runs before the EditText handles the key, so the count reflects the old text. Key listeners also only fire for hardware-style key events. Most soft keyboards commit text through the input connection instead, and paste never produces a key event at all, so in those cases the counter may never update. Checking `event.getAction()` or posting the update would not fix the paste and IME paths. The real need is to react to changes in the text, not to keys.

A `TextWatcher` does that. I'll call `updateCharacterCount()` from `afterTextChanged`, because by then the Editable already holds the new content. I'll leave `beforeTextChanged` and `onTextChanged` empty. The `KeyEvent` import goes, and I need to add `Editable` and `TextWatcher`.

Edge cases to cover are paste, deleting a selection, text trimmed by the `InputFilter`, and text set from code.

A test should type, paste and delete, then assert after each step that the counter matches the current length.